Each integration test, TagsIT among them, builds its own PostgreSQL JDBC connection from the jalverel.test.* system properties. This copy-pasted setup has already drifted: one test adds stringtype=unspecified and another does not. All integration tests should obtain the test database connection from one shared place.

Today TagsIT.setUp calls DriverManager.getConnection with a jdbc:postgresql URL. It builds that URL by concatenating jalverel.test.server and jalverel.test.db, and passes jalverel.test.dbUser and jalverel.test.password as credentials. ChartIT, MirrorIT, MailIT and TablesImportIT repeat the same code, and TablesImportIT adds "?stringtype=unspecified". I want the connection logic in one spot so that URL options and credentials live in one place instead of five. I'll route everyone through Connect.doConnect().getConnection() from com.jalverel.test. That means dropping the java.sql.DriverManager import and adding the Connect import in every affected test.

TablesImportIT's stringtype option still needs a look, because its import tests may rely on it. I need to confirm that what Connect returns keeps that behavior. MirrorIT still calls Class.forName for the driver, which is probably harmless. As a check, each IT should still set up its tables and pass against a real database: TagsIT should still be able to drop and create tagtest and insert its rows.